The demo provider's live TV data has only four channels in two live categories, which is thin for exercising live browsing and category filtering. It should offer six live channels across three live categories. The sports category must keep exactly its current two channels.

Right now the server's get_live_streams action returns four streams when no category is given. With category_id=2 it returns exactly "Demo Sport" and "Goal TV", and their stream_icon is resolved against the server base. Those streams probably come from the demo data the server loads. I want two more channels in a new, third live category. Putting them into an existing category would also work, but it would break the exact sports list. A separate category also gives sync and the UI one more real category to group by.

Several tests hard-code the old totals, so they all move together. In IptvServerTest the unfiltered list goes from 4 to 6. SyncTest expects 6 channel rows and 3 LIVE category rows. LiveTvTest and SignInHomeTest wait for "6 channels". The "3 movies" and "1 series" labels stay as they are. The tests should pin the new total while keeping the exact sports filter, the icon URL and the 404 check.